Several XPopup builders in the programme edit screen, and the EasyPhotos album picker there, are configured through single-letter calls such as l, h, i and f, plus a callback override named a. Nobody can tell what these settings do, and they probably do not match the libraries' public API. I want every one of these written with the libraries' descriptive method names. The merge-sticker dialog, loading popup, network-error popup and photo picker must behave exactly as they do today. The same clean-up is happening in the other screens that build popups.

Today the merge-sticker dialog, the loading popup and the network-error popup each start from an XPopup.Builder and call l(true), h(false) and i(false) on it. The other screens in this clean-up map the same trio to hasStatusBarShadow(true), dismissOnBackPressed(false) and dismissOnTouchOutside(false). So these three popups draw the status bar shadow, and the user cannot close them with back or with a tap outside. That last part matters: the loading popup and the net-error popup must not be dismissed by accident while a request or retry is in flight. The photo picker chains f(1) after setFileProviderAuthority, and its SelectCallback overrides a(). These names are unclear, and @Override a() only compiles if the callback really declares that method. Against the real EasyPhotos API the calls are probably setCount(1) and onCancel().

I will rename in place rather than wrap the shared configuration in a helper. Each call site already reads as a plain builder chain, and the aim is to keep behaviour the same, not to restructure. In the merge-sticker dialog the chain is split: the builder is assigned first, and dismissOnBackPressed and dismissOnTouchOutside are applied in a second statement. I keep that split so the set of options does not change. The loading popup's reuse check stays untouched: it rebuilds only when loadingPopup is null or dismissed, and calls show() only when the popup is not already showing. Any other overrides inside the anonymous SelectCallback, probably the result handler, still need a look to make sure their names match the real interface.

A test should pin down a few things. The loading popup and the net-error popup must stay open when the user presses back or taps outside. A second loading call while the popup is already visible must not stack another one. The album must allow only one photo to be picked. Cancelling the picker must leave the screen as it was.